The leave response handler fills two lists on the activity when parsing the leave-form configuration. They are the top-layout form fields and the bottom-layout attachment controls, and they are currently named attributeDefinitions and requiredAttachments. The activity is renaming these lists and treating them as cached form configuration. The handler has to keep clearing and refilling the same data under the activity's new field names. Otherwise the leave form stops building or stops loading its config.

Right now the handler parses controlConfigBottomLayout and one other array from the response. For each top-layout control it builds a LeaveFormField from targetAttribute, subCategory, shortCode, controlType, controlText, mandatory, the parsed file size and clear, and adds it to activity.attributeDefinitions. It builds the matching subcategory name and option lists alongside. The bottom-layout controls become LeaveFormFields in activity.requiredAttachments. Each list is cleared before refilling, so a reload does not append to old configuration.

The activity is renaming these collections to fieldCache and attachmentCache, and this handler touches them directly. I only swap the references: attributeDefinitions becomes fieldCache at the clear and the add, and requiredAttachments becomes attachmentCache at the clear and the add. I keep the clear-then-refill order exactly as it is. The comment about index alignment still holds: entry i of savedAttachmentList, subCategoryNames and subCategoryOptions belongs to top-layout control i. I am not renaming the other lists here (detailList, fieldList), and I am not fixing the duplicate detailList.clear(). That is out of scope.

Other readers of the old names, such as adapters, validation or submit code, probably exist elsewhere, and the compiler will flag them. A test should load a response twice and check that fieldCache holds one entry per top-layout control and attachmentCache one per bottom-layout control, with no duplicates. It should also check that the field values map across unchanged.